The channel classes each give their log-tag constant a different numbered name, such as LOG_TAG2 for Xiaomi, LOG_TAG3 for Zy, LOG_TAG4 for Cmgame and LOG_TAG5 for Baidu. The numbers carry no meaning and make the channels needlessly inconsistent. Each channel should use one uniform tag name, and log output should stay the same.

In ZyPayListener, the onCanceled, onFailed and onSuccess callbacks log through ZyChannel.LOG_TAG3, which is ZyChannel.class.getName(). The other channels do the same thing with their own numbered suffixes. The tag string is always the owning class's name, so the suffix adds nothing. It is unclear why the numbering exists. A plain LOG_TAG in each channel class is easier to read and makes the channels look alike. Because each class scopes its own constant, the shared name causes no collisions.

The rename touches every constant and every reference to it: in ZyChannel and ZyPayListener, in XiaomiChannel with its login and pay listeners, in CmgameChannel with its exit and pay listeners, and in BaiduChannel. The values stay class names, so the logged tags do not change. I also need to check whether BaseChannel or ChannelRouter declares a LOG_TAG of its own. A subclass constant would hide it, and each class should go on logging its own name. A compile is enough to confirm nothing still points at the old names. There is no behaviour to test beyond that.